The base input method service is wired to the wrong handlers. Window-shown logic runs on destroy, view start and finish are swapped, finishing input is treated as the window hiding, and a hidden window triggers a cursor update. It also no longer builds, because the layout ids, theme classes, runtime settings and keyboard controller it uses have moved or been renamed. I want it to compile against the current packages and names, and I want each system lifecycle callback to reach the keyboard handler of the same meaning. Otherwise keyboard state and suggestions drift out of sync with the editor.

Right now each lifecycle override in BaseInputMethodService forwards to a KeyboardFacade method that does not match it. onDestroy calls the facade's onWindowShown. onFinishInput calls onWindowHidden. onFinishInputView passes its finishingInput flag to setSuggestionsEnabled. onStartInput calls the facade's onStartInputView, and onStartInputView calls onFinishInputView. onWindowHidden calls onUpdateCursor, and onWindowShown calls onFinishSession. The pairs look shifted by one slot, so the facade gets a start when the system means a finish and the reverse. Several of the mismatched overrides do not call super either: onFinishInput, onFinishInputView, onStartInput and onStartInputView all skip it.

I want each callback to go to its matching facade method. onDestroy will reset input through onResetInput before super.onDestroy. onFinishInput will call super and then onFinishSession. onFinishInputView will call super and then hand the facade both the current editor info and the finishingInput flag. onStartInputView will forward to the facade's onStartInputView. onWindowHidden and onWindowShown will call the facade methods of the same name. onWindowShown will also tell the controller through onInputViewShown(true). onStartInput will only call super. I am keeping view setup in onStartInputView, which runs every time the keyboard appears and is where the input logic resets its composing word and suggestions. onDisplayCompletions will pass the completions array to resetKeyboardStateOnDisplay. I find that name unclear, so I need to check that it really consumes the completions.

The build break comes from classes that have moved. LayoutIds, ViewIds and KeyboardPreview now sit under the ui package, ThemeManager under themes.core, and RuntimeSettings under latin.settings. The keyboard controller's methods also have new names. The hide check becomes isKeyboardHidden, which matches the KeyboardViewCallback signature that takes the text state and a KeyboardMode. The touch area comes from computeTouchableRect, and the region is stored with setTouchableRegion. The keyboard view lookup becomes getVisibleKeyboardView. The suggestion controller's settings accessor becomes getSettingsValues, which is the name the input controller already uses on RuntimeSettings. I could add compatibility aliases under the old names, but that would leave two vocabularies for the same operation. Renaming the call sites is cleaner.

The insets code calls getVisibleKeyboardView twice. The first call is null-checked. The second, used for adjustedHeight, reads the controller again without a check. That should be harmless within one synchronous pass, but it is worth noting. In onFinishInputView, getCurrentInputEditorInfo may be null once the input has fully finished. I need to look at whether the facade's onFinishInputView tolerates a null editor info. In onDestroy the facade reset runs before super, which seems right because the service's resources are still alive at that point.

Other code has to follow. The facade must expose onResetInput, onFinishSession, a two-argument onFinishInputView, onWindowHidden, onWindowShown and the completions entry. The controller must provide onInputViewShown. The service subclass presumably builds on these overrides, so I should confirm it does not also call the facade's start method from its own onStartInput. That would double-initialise.

A test should drive the service through a realistic order: start input, start input view, window shown, window hidden, finish input view, finish input, destroy. It should assert that each step reaches exactly the matching facade method, once, and that the super calls still happen. It should also check that when the input view is not shown, the hide decision follows isKeyboardHidden, and that the touchable region stored on the controller equals the rectangle computed from the input height.